When the chapter list opens on an early chapter (for example the first three), it does not scroll to a sensible position, because the offset can go negative. Also, the jump button's icon does not reflect whether it will go to the top or to the newest chapter. Both should behave correctly.

The chapter view tries to scroll a few rows above the current chapter. It passes Math.min(mCurrChapterPos, mCurrChapterPos - 3) to scrollToPosition, which always equals mCurrChapterPos - 3. So when mCurrChapterPos is below 3, the position is negative. The intent is clearly to clamp at zero, so Math.max(0, mCurrChapterPos - 3) is the fix. A test should check that positions 0, 1 and 2 all scroll to 0, and that larger positions scroll to pos - 3.

Further down, mCurrLocation is set to LOCATION_TOP or LOCATION_NEW based on how far the current chapter is from the end of the list. That is the diffPos <= 4 threshold. Nothing here updates mIvBookChapterControl, so its icon can disagree with the action the button will take. I'm setting the image right where mCurrLocation is decided: ic_chapter_go_top for LOCATION_TOP, ic_chapter_go_new otherwise. That keeps the icon in step whenever the data refreshes. Any click handler that flips mCurrLocation probably also needs to update the icon; I still need to check that.